The comments in TodaySectionContent are hard to read. The class doc squeezes the Pattern/Question rule and the "due today" note into one sentence with a parenthetical. The remember comment calls the empty-slot marker by its Java accessor call rather than by the name Composer.Empty. Make these comments clear, with no change in behaviour.

The class doc says that kind 0 wraps items in a padded list and kind 1 in a "Hoy toca" section whose body is kind 2. It then puts the item-type rule and the fact that the patterns are the ones due today into a single parenthetical sentence. I split that into two sentences, so that the rule (kind 2 expects Pattern items, any other kind expects Question items) stands on its own. The remember comment says the list content is rebuilt when itemsChanged is true or the slot still holds the Composer.Companion.getEmpty() marker. That is the accessor call, not the marker's name.

I change only the prose. The code still compares against Composer.Companion.getEmpty(), because that is how the marker is reached from this Java code. The comment should name the concept, Composer.Empty, not repeat the call. The other section classes I'm editing get the same rewording to phrase it this way. The rebuild condition and new f0.g_2(2, items) stay as they are, so behaviour does not change and there is nothing new for a test to pin down.